The preference reads in PreviewManager open the text editor's SharedPreferences with a bare 0 as the mode argument. That hides what access mode is meant and is harder to review than the rest of the project. Each call should state private mode by its named constant so the intent is clear at the call site. Behaviour must not change.

PreviewManager reads the text editor preferences in two places. One is the encoding lookup that runs when m_strEncoding is empty, and the other is getParentTheme. Both call m_context.getSharedPreferences with TextBufferManagerWrapper.TEXTEDITOR_PREFERENCE and a literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so the constant names exactly what the literal already asks for. Swapping it in changes only readability, not which file is opened or who can access it. The same cleanup is being done elsewhere, for example the NOTICE_INFO read in Utils, so the project ends up consistent.

I keep everything else in these methods as it is. The PREF_ENCODING default of 0 still means "no choice, keep UTF-16", and the PREF_THEME ordinal still falls back to 0 when it is past the end of UiTextEditorThemeWrapper.values(). The file has to import android.content.Context if it doesn't already; it probably does because of m_context. I should also search for any other getSharedPreferences calls in the file that still pass 0. No behavioural test is needed. An existing check that stored encoding and theme are still read back correctly is enough.